The EMF switch classes for the PMIF model dispatch on bare integer literals, 0 through 14, instead of the classifier ID constants that the package interface declares. The factory and package implementation have the same problem, and they also hard-code the namespace URI string. If anyone reorders or adds a classifier in the metamodel, these numbers drift silently, and objects end up routed to the wrong case method with nothing flagging it. I want the switch and the related generated code to refer to the package's named classifier constants, so dispatch stays correct by construction and reads clearly.

Right now PMIFSwitch.doSwitch switches on classifierID with literal cases 0 to 14. Each case casts theEObject to a concrete type such as QueuingNetworkModel, Workload or OpenWorkload, and then walks up the supertype chain. OpenWorkload, for example, falls back to caseWorkload and then to defaultCase. That logic is fine. The weakness is that the mapping from number to type exists only in the order of these cases. Reading that case 8 means WorkUnitServer takes cross-checking against PMIFPackageImpl, where createEClass is also called with literals.

The cause is the numbers themselves, not the dispatch. PMIFPackage already has to declare the classifier IDs so that createEClass, the factory and the switch agree. Using QUEUING_NETWORK_MODEL, WORKLOAD, OPEN_WORKLOAD, CLOSED_WORKLOAD, SINK_NODE, SOURCE_NODE, NODE, SERVER, WORK_UNIT_SERVER, NON_SERVER_NODE, SERVICE_REQUEST, WORK_UNIT_SR, TIME_SR, DEMAND_SR and ARC ties every site to a single definition. Java switch labels need compile-time constants, and the generated package interface fields are static final ints, so they can serve as labels directly. I still need to confirm each constant's value matches the literal it replaces. Otherwise this stops being a pure refactor.

I could instead replace the switch with instanceof checks, or key a map by EClass. Both depart from the EMF Switch pattern that the base class expects, and both would change how dispatch works. Swapping literals for named constants keeps the behaviour identical: the same cast, the same fallback order, the same defaultCase. It also matches what generated EMF code normally looks like.

The same clean-up belongs in the neighbouring files. PMIFFactoryImpl.create switches on getClassifierID with the same literals. createFromString and convertToString use 15, 16 and 17 for the enum data types, which become SCHEDULING_POLICY, TIME_UNITS and PROB_DISTRIBUTIONS. The factory's registry lookup and PMIFPackageImpl's constructor, init lookup and registry put all repeat "http://PMIF/1.0", and these should use eNS_URI. The createEClass calls in createPackageContents should take the class constants. The feature IDs passed to createEAttribute and createEReference can stay numeric for now. RensaToSwitch has the same pattern with LINK, LINKING_GROUP, REALIZED_BY and DEPENDS_ON, so I'll treat it the same way.

There are a few edge cases. The data types at 15 to 17 must never appear as class cases in the switch or in create. They still need to reach the default, where create throws IllegalArgumentException. If two constants ever shared a value, the compiler would now reject the duplicate label, which is a useful guard. Any classifier ID not covered in doSwitch should still fall through to whatever default handling follows the cases. I'm not changing that part.

For tests, I want to pin down that doSwitch returns the most specific case result for an instance of every concrete class. Each should fall back to its supertype case when the specific one returns null, for example WorkUnitServer to Server to Node. The factory should create the right type for each EClass and throw for the data types. Enum values should round-trip through createFromString and convertToString. PMIFPackageImpl.init should register the package under eNS_URI and return the same instance when called again.